UTM values longer than 35 characters are sent to analytics cut to 34 characters, one short of the allowed length. Anything over 35 should keep its first 35 characters, so the recorded campaign and source labels are as complete as the limit allows.

Right now truncate35 returns null or empty input unchanged and returns strings of 35 or fewer characters as they are. Anything longer goes through substring(0, 34), so a 36-character value ends up shorter than a 35-character one. The threshold check of more than 35 is correct. The slice end is the problem: it drops one character for no reason. The fix is to slice at 35 so the output length matches the limit the check enforces. I keep the check as it is, and I keep the empty-value pass-through. The comments in logUtmParams and on truncate35 both promise 34, so they need to say 35.

The AnalyticsReporter helper uses the same pattern, so it gets the same correction and the two stay consistent. A test should pin these cases: 35 characters are kept whole, 36 and 40 characters come back as the first 35, and null and empty values are returned untouched.